In the application's startup setup, the image loader configuration is held in a one-letter local named `c`. That makes the code harder to read next to the clearly named `options`. Give it a descriptive name so it reads plainly. Startup behaviour must stay exactly the same.

In `onCreate` of `VOTVApplication`, after `super.onCreate()`, the code builds a `DisplayImageOptions` with memory and disk caching. It then builds an `ImageLoaderConfiguration` from that and passes it to `ImageLoader.getInstance().init` before Crashlytics logging is planted. The only problem is the name `c`, which tells a reader nothing, even though the comment right there warns that the shared instance must be initialised before any `displayImage` call. I'll rename it to `config`. That matches `options` and makes clear what `init` receives. Inlining the builder straight into `init` would also work, but it would push a long chain into one call and hide the configuration step.

It's a pure rename of a local, so the order of calls, the caching flags and the comment stay the same. The same naming cleanup also touches the chapter callback parameter and the adapter's row variable, but nothing else depends on this local. No new test is needed. Existing startup and image-display behaviour should just keep passing, which mainly confirms the loader is still initialised before use.